When the workflow chooser opens over a component that is not a window, it appears in the wrong place because that component's position is measured within its container, not on the screen. Closing the chooser with the window's close box also leaves the dialog itself undisposed. It should centre over the component on screen and be fully released when closed either way.

For a parent that is not a Window, getBounds gives a location relative to its container, so the centring arithmetic places the dialog as if the parent sat near the screen origin. I plan to keep the size from getBounds and replace only the location with getLocationOnScreen. Windows already report screen coordinates, so they stay as they are. getLocationOnScreen fails on a component that is not showing, so I call it only when isShowing is true. A hidden parent falls back to the relative bounds, which is no worse than today.

The close box only hides the dialog, so windowClosed never fires. windowClosing currently disposes chooserPanel but never the dialog itself. I plan to dispose the dialog there instead. windowClosed then follows and runs its existing chooserPanel.dispose, so the panel is cleaned up once on every closing path.

A test should open the chooser over a panel that is offset inside a frame and check that the dialog is centred on the panel's on-screen position. It should also close the dialog through windowClosing and check that the dialog is disposed and the panel's dispose runs exactly once.